In the radio screen, switching to the next or previous station starts a delayed action that updates the play button and starts playback. If the user leaves the screen during that short delay, the action still runs against a closing activity, which can crash or start stray playback. It should do nothing once the screen is finishing.

In RadioActivity's key handling, moving to the next or previous radio sets `currentPosition`, selects that item in `radioFragment`, and then posts a runnable with a 400 ms delay. The runnable calls `updatePlayButton()` and `playRadio(radioFragment.radios.get(currentPosition))`, and the previous-station path also calls `radioFragment.getRowViewHolder(0)`. Nothing checks whether the activity is still alive when the runnable fires. If the user presses back inside that window, it touches views and starts playback on a dying activity. RadioController now clears `service` on unbind, so playback through a torn-down controller is probably even more fragile.

The simplest fix is to return early from each runnable when `isFinishing()` is true. The other option is to keep the Handler as a field and remove its callbacks in onDestroy, but each call creates a new `Handler()`, so that means more refactoring. `isFinishing()` does not cover an activity destroyed without finishing, such as on a configuration change, which is acceptable here. A test should press next or previous, finish the activity within 400 ms, and check that `playRadio` is never called.